Cancelling a Dropbox upload or download task that has not started yet blocks the thread that cancels it. The wait only ends when the task starts running, so a task that is cancelled and never run blocks that caller forever. Cancelling a queued transfer should return at once, and when the task does run later it should report the cancel through its callback without touching the store. An account saved with empty access and refresh tokens should also behave cleanly: quota requests should report not-logged-in, and logging it out should remove it.

Both the download and upload tasks in DropboxCloudService guard `dropboxUtil` with a ConditionVariable that starts closed. `run` opens it after building `DropboxAccessUtils`, and `cancel` blocks on it first. That orders the two calls, but it means `cancel` waits for `run`, and a task that is cancelled and then dropped from a queue never opens the condition. Separately, `getAccountSession` passes the result of `buildSession` straight into `SessionList.put` and the account check that follows. For an account with empty tokens, `buildSession` probably returns null, and that null gets cached and used.

I'm replacing the lock with two volatile fields, `dropboxUtil` and a `canceled` flag. `cancel` sets the flag and, if `dropboxUtil` already exists, cancels it directly. `run` applies any pending cancel right after creating `dropboxUtil`. Because both fields are volatile and each side writes its own field before reading the other's, at least one side sees the cancel. The worst case is that the cancel is applied twice, which should be harmless but needs checking in `DropboxAccessUtils.cancel`. The download keeps `cancel(true)` and the upload keeps `cancel(false)`, as the existing comment asks. I'm not moving the wait to another thread, because that still leaves a thread stuck on a task that never runs. In `getAccountSession` I return null before caching when `buildSession` yields nothing, so callers treat the account as not logged in.

For edge cases, a cancel that arrives while `run` is inside `uploadFile` or `downloadFile` still goes through `dropboxUtil` as before. I still need to check that the callers of `getAccountSession` handle a null return and report 501 for quota, and that `doLogoutCloud` removes the account even though no session was ever cached.

The tests should pin down both behaviours in DropboxNodeTest. For the first, create an upload task through `createUploadFileTask`, call `cancel` on the host thread before `run`, then run it. That call must return instead of hanging. The upload callback should then get status 502, and no file should appear in the store. For the second, add a second account of the same type with empty tokens. Its quota request should report 501, logout should fire `resLogoutCloud`, and afterwards only one account of that type should remain.